In the alarm list, the trigger-mode icon and the vibrate icon sometimes vanish from alarms that should show them. This happens after scrolling, once a recycled row last showed an alarm without a trigger mode or without vibration. Each row should show these icons based only on its own alarm's settings, whatever the row displayed before.

In bindInfo, the trigger icon mImageTriggerAlarm is set to INVISIBLE when alarm.triggerMode is 0, and nothing happens otherwise. The vibrate icon mAlarmVibrate gets its drawable and color when alarm.vibrate is true, but it is only ever made INVISIBLE in the false branch. Because the RecyclerView reuses holders, a holder that once showed an alarm with triggerMode 0 or vibrate false stays hidden when it is rebound to an alarm that needs the icon. The doc comment even names these two icons as views that keep the previous alarm's state.

The fix is to set visibility on both sides of each condition: VISIBLE for a non-zero triggerMode, and VISIBLE next to the drawable when vibrate is true. I could reset every view at the top of bindInfo instead, but setting both branches matches how the other views are handled. Once these two are fixed, the comment no longer needs to single them out, so I'll make it generic. Other one-sided branches in bindInfo probably deserve a look too. A test should bind one holder first to an alarm with triggerMode 0 and no vibration, then to an alarm with both set, and check that both icons are VISIBLE.